The JSON adapter for UpdateSelectedLanguageDto reads its two string fields into locals named str and str2. Nothing says which value is which or which constructor slot each fills. The locals should carry meaningful names, with parsing behaviour unchanged.

Today fromJson loops over the object's keys. When selectName returns -1, it skips the name and the value. Index 0 goes to str and index 1 goes to str2, both through nullableStringAdapter. At the end it builds UpdateSelectedLanguageDto(str, str2). A missing key stays null, and a repeated key keeps the last value read. The only problem is readability. A reader has to check the options list and the constructor to know what each local holds, and that makes a swapped argument easy to miss.

I will rename the locals to token and status. Index 0 is probably the token key and index 1 the status key, but I need to confirm that against the options declaration and the constructor parameter order before I commit to those names. Control flow, the skip handling and the argument order stay exactly as they are. The sibling adapters get the same treatment. A round-trip test should pin down that each key lands in the right field, that missing keys give null, that unknown keys are skipped, and that a duplicated key keeps the last value.